The running-card UI test creates an instance that is always named plain "Card". It then finds the home page's run row, and checks the running page, by looking for a label equal to "Card". UI tests appear to be moving onto a shared app with shared instance storage. In that setting, an instance left behind by an earlier run, or by another test with the same name, could be matched instead, or still linger after Stop. The test should always find and follow only the instance it created itself.

Right now RunningCardTest calls InstanceStore.createNew with the fixed name "Card". It finds the row by filtering the ".run-row" nodes under "#page-home" for one whose labels contain "Card", and uses the same string to check the "#page-running" page. The final wait also uses it: it waits until no run row carries that label. Other tests now appear to share one app instance through Stand.app(); NewsAndReportsTest is one of them, and so is the new PartyFollowTest. The instance store is probably shared across them too. With a fixed name, findFirst can pick up a stale or foreign row, and noneMatch can wait forever because a different "Card" instance is still running.

The fix is to make the name unique for each run by adding a random UUID. Every lookup then uses profile.name() rather than the literal, so the name lives in exactly one place. I prefer this to deleting leftover instances before the test. Cleanup is fragile when a test aborts partway, and it could delete state that another test needs. PartyFollowTest already follows the same "Follower " + UUID pattern, so the two tests stay consistent. This relies on the label showing the full instance name unchanged. I should check that the run row and running page don't truncate long names. A name of "Card " plus a 36-character UUID is fairly long.

Apart from the new java.util.UUID import, nothing else in this file needs to change. The test should still show that the row appears, that the page shows RUNNING, that "Logs" opens the running page for this instance, and that "Stop" makes the process exit within 20 seconds with wasStopped set and then removes this instance's row.